When a product's favourite status changes, the product cell refreshes its quantity control as if it were in none of its special modes, whatever mode it was built with. In the favourites screen or a personal list, that refresh overrides the cell's behaviour. For a product that is unavailable or out of stock there, the secondary icon stops deleting the item from the favourites or the list and toggles the favourite instead. After a favourite change, the cell should keep the mode it was built with. In the favourites and personal list modes, an unavailable or out-of-stock product should keep its delete action on the secondary icon.

Right now `onEvent(ProductFavouritesChanged)` matches the product by identifier, ignoring case. It then calls `doHandleQuantityComponent` with false for `isInCartMode`, `isInFavMode` and `isInPersonnalList`, and uses the event's favourite flag as `itemInTopCart`. Those parameters shadow the fields of the same name, so after any favourite change the method runs as if no mode applied and takes the top-cart branch. Also, in the dimmed path for an unavailable or out-of-stock product, the method always sets the secondary icon listener to a favourite toggle. That replaces any delete-from-favourites or delete-from-list listener set earlier in the same method. Together, these two problems change what the icon does in the favourites and personal list screens.

The fix has two parts. First, `onEvent` should pass the holder's own `isInCartMode`, `isInFavMode` and `isInPersonnalList` fields and keep the event's favourite flag for the last argument. Second, in the disabled branch, the favourite-toggle listener should be set only when the holder is in neither favourites mode nor personal list mode. In those two modes the delete listener stays. I could have made only the `onEvent` change, but that isn't enough: the initial bind with real modes would still overwrite the delete listener for an out-of-stock item. The guard is a bare `if` in front of a long multi-line call. That style is fragile, so I'll keep the comments accurate and may add braces.

A test should cover three cases. In favourites mode, a stock-out product should keep its delete listener after a favourite event. In personal list mode, the same should hold. In a plain mode, a stock-out product should still get the favourite toggle, with the icon chosen according to the favourite flag. Available products should behave as before. I also need to check that passing `isInCartMode` through doesn't change how the cart-mode branch renders after a favourite event.